When a Movieslink session is present, MainActivity logs a set of its fields, but that block still reads members named title, link, imageUrl, rating and so on. The session object exposes its values under different field names now, so the block no longer matches the object it reads from. It should read and log the values the object actually holds, in the same order and under the same log tags.

Right now, inside the null check on Movieslink, the activity copies fifteen members (title, link, imageUrl, trailerUrl, rating, year, genre, duration, language, country, director, cast, writer, runtime, summary) into locals and passes each to Log.d with a tag from StringDecoder.decode. The session type's fields are probably now timeMovies, topCinema, coolCima, dramaSlayer, seeDrama, weyak, dramaWorld, fasel, eisk, movieWitcher, animHq, appsAnime, aflaam, wecima and anime3rb. I still need to confirm that against the class. If the old names are gone, this block no longer compiles. I plan to point each local at the field in the same position and leave the local names, the order, the tags and the Log.d calls as they are. That keeps the change to this one block. Renaming the locals would spread into every logging line for no gain.

The comment above the block says every logged value must be non-null, because Log.d rejects a null message. That requirement now applies to the new fields, so I should check how the session object fills them. Any of them could be null when the session is only partly populated. A test should build a fully populated Movieslink, run the block, and assert that each Log.d call gets the value of the matching field, in the same order. It should also check that nothing is logged when Movieslink is null.